The app reads and writes shared preferences through two different call styles, `Prefs.getInstance(...).putString/getString` and `Prefs.with(...)`. We want one consistent preference accessor across the codebase. Call sites such as the `DriverInfo` constructor and the payment dialogs should keep storing and reading the same keys with the same values.

Right now the `DriverInfo` constructor writes `selectedStripeCard` under "selected_stripe_card" twice, via `Prefs.getInstance(context).putString`. The payment option dialogs and `WalletCore` reach the same key through `getInstance` as well. I'm moving every call to `Prefs.with(context)`, using `save` for writes and `getString`/`getInt` for reads. The key names and defaults stay exactly as they are, including the "0" sentinel for "no card chosen". The call style is the only thing that changes.

I'm deliberately not changing behaviour here. The constructor still overwrites the saved card, even with null, and it still does so twice. Fixing that is a separate concern from this refactor. I still need to confirm that `with(...).save` on a String persists the same way `putString` does, including a null value, since later reads compare against "0". A test should write a card id through one path and read it back through `WalletCore`'s "selected_stripe_card" lookup. Other files need the same sweep so that no `getInstance` callers remain.